Several dialogs and screens build on a QMUI dialog class with the unclear name `a_2` and read their content view through an equally unclear `a()` accessor. I want them to use the QMUI bottom sheet and its content-view getter by their proper names, so the code is readable and matches the library's API, with no change in behaviour.

`RightsInterestsDialog` extends `com.qmuiteam.qmui.widget.dialog.a_2`, written out as a fully qualified name. In its constructor it calls `setContentView(R.layout.scanpay_dialog_right_interests)` and then binds the data binding with `DataBindingUtil.bind(a())`. From that usage, `a()` probably returns the root view that `setContentView` inflated. I will make the class extend `QMUIBottomSheet` and bind with `getContentView()`. I keep the fully qualified superclass name so the import block stays as it is. The binding, padding, listener and rights fields are not touched.

The same rename runs through other code. `EnsureRightInterestsDialog` needs the same superclass and bind call. `DiscountRecordFragment` has a field and a constructor call that use `a_2`. Further references to `a_2` or `a()` probably exist elsewhere, so I still need to search the project for them.

The main risk is that `getContentView()` must return the same inflated root that `a()` did. If it returns null or a wrapper view, the binding would be null or of the wrong type. A test should construct each dialog, check that `binding` is non-null and holds the expected views, and confirm that the list still renders and dismisses as before.